This playlist manager no longer matches the playlist and audio-service API that the sibling playlist managers use. It copies `version` and `created` onto the expander, calls `expand(...)`, and notifies the service through `playlistExpanded`/`playlistLoaded`. It should copy the metadata the other managers copy and use the same call names, so that all the managers stay consistent.

In the expansion branch, this manager builds an expander from the loaded playlist. It copies `version`, `description`, `author` and `created`, then calls `expander.expand(files, titles, descriptions, trackTypes).build()`. After expansion it calls `AudioService.playlistExpanded(expandingPlaylist)`. On a fresh load it calls `AudioService.playlistLoaded(newPlaylist)`. The sibling managers are being moved onto one shared set of names. Their expanders receive `author`, `category`, `description` and `image`, then `addTracks(...)` is called. The service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`.

I'm aligning this file with that set. I'll copy `category` and `image` in place of `version` and `created`, keep `description` and `author`, call `addTracks`, and rename the two service hooks. The argument order and the `expandingPlaylist`/`newPlaylist` arguments stay as they are. So the service still gets the pre-expansion playlist, which is what the other managers pass too. Whether `version` and `created` still exist on the playlist and expander is something I still need to check in the playlist class. A test should show that an expanded playlist keeps the source's category, image, description and author. It should also show that both service hooks fire on expand and on a fresh load.